Network constraint checks still use the project's own state and helper types, while the rest of the constraint code now works with the standard WorkManager classes. The metered and not-roaming controllers now cast the tracked value to WorkManager's NetworkState, and trackers log through WorkManager's Logger. The network snapshot builder, however, still returns the old state type, so a controller reading a tracker's value would get a type it does not expect. The snapshot should come back as WorkManager's network state, with unchanged meaning: connected, validated, metered, not roaming.

Right now getActiveNetworkState in NetworkStateUtils builds a TrackerState from four flags. Connected and notRoaming come from getActiveNetworkInfo. Metered comes from isActiveNetworkMetered. Validated is read only on API 23 and above, through ActiveNetworkHelper and NetworkCapsHelper, by checking capability 16 (NET_CAPABILITY_VALIDATED). When capabilities are null, validated is false. The network controllers have moved to casting the tracked value to androidx NetworkState and reading isConnected, isMetered and isNotRoaming. NetworkStateTracker's readState returns this method's result directly. If the return type stays TrackerState, those casts fail at runtime.

The smallest correct fix is to change the return type and constructor to NetworkState, and to swap the helpers for WorkManager's NetworkApi23.getActiveNetworkCompat and NetworkApi21's getNetworkCapabilitiesCompat and hasCapabilityCompat. The tracker already uses NetworkApi21 to unregister its callback. I could keep the old helpers and convert TrackerState to NetworkState at the end, but that leaves two parallel helper sets for the same calls. The Logger import moves to androidx.work.Logger, matching the other tracker files. The argument order (connected, validated, metered, notRoaming) must carry over exactly. I still need to check that NetworkState's constructor takes them in that order, because swapping two booleans would compile without error and quietly flip constraint results.

Edge cases stay as they are. Below API 23, validated is false. A null active network gives connected false and notRoaming false. Null capabilities give validated false, and the existing try block around the API 23 calls is kept. Other users of TrackerState, ActiveNetworkHelper and NetworkCapsHelper probably need a look so nothing is left pointing at them. A Robolectric test should set up a connected, unmetered, non-roaming network and check each field of the returned NetworkState. It should also cover the no-network case and feed the result through NetworkMeteredController and NetworkNotRoamingController, so the cast and the decisions are pinned.